On the paged list screens (landing skills, client appointments, notifications, and the jobs list behind the home badge), loading the next page jumps the list back to the top. Users lose their place every time they scroll to the end. Loading more should leave the visible rows where they were.

Each screen's refreshListView builds a fresh adapter and calls setAdapter, and a new adapter resets a ListView to position zero. So after scrolling to the end and appending the next page, the user is thrown back to the first row. Re-creating the adapter is the existing pattern, and swapping in notifyDataSetChanged alone would change more code. The smaller fix is to keep the pattern. Before replacing the adapter I record getFirstVisiblePosition and the top offset of child 0, and afterwards I restore them with setSelectionFromTop. When the list has no children yet, I use an offset of 0. The same resume paths currently fetch from the current offset and append, so each return to a screen adds another page. I am changing those to fetch from zero and clear before adding, like a pull does.

In this shared-screens test I keep the existing check that the next page arrives, where the job's position reaches 11. I also add a wait that the first visible position stays above zero. That pins down that paging no longer resets the list's scroll position. The other screens' tests get the same check.